Condition functions in segment and goal rule expressions get their arguments only as integers. That leaves them unable to see the string values the expression evaluator now produces. CompletionRule and the other rules need to take the evaluator's raw argument values so that completion conditions keep working. Base64 JSON condition payloads should still decode.

Today CompletionRule overrides evaluate(List<Integer>) and always returns 0, because it does its real work in evaluateConditions. That method reads the first operand's value as a Base64 JSON string, decodes it through ParseUtils.decodeBase64Json, and pulls out "name" and "session". The reworked expression engine treats every value as a string. It hands each condition function a list of Expressions.ConditionArg, and BaseRule now declares evaluate(List<Expressions.ConditionArg>). The integer override therefore no longer matches, and its signature has to change with it. The body can stay a fixed 0.

The decode helper now lives on ActivityProvider, which SafeStartLink also uses, so I'll call ActivityProvider.decodeBase64Json here instead of ParseUtils. The null checks on the operand string and on the decoded object should stay, so a bad payload still falls through. Other rules, such as NOT in ConditionRegistry, have to move to ConditionArg too. NOT switches from an integer compare to Expressions.isTrue. Tests should cover a completion condition built from an encoded event and session, an undecodable payload, and NOT on "0" and "1".